ClientRequestOptions keys its per-API scope bindings by ApiDescriptor. The rest of the RPC layer identifies APIs by ServiceApi, including the new connection bookkeeping on the API manager. Bindings should be keyed by ServiceApi so callers can look up scopes with the same API objects they already use. ServicesClientTest should keep covering per-API scopes under this key type.

ClientRequestOptions now stores bindings as a Map from ApiDescriptor<?> to BinderStub. getScopesFor, getBindings, the constructors and the builder's setBindings all take that type. Connection handling elsewhere, such as ConnectionEntry and ApiIdentity, works with ServiceApi. So any caller holding a ServiceApi cannot query scopes without a second descriptor object. I am switching all of these signatures to ServiceApi<?> rather than adding an adapter between the two types, because a parallel key type would only drift apart.

In this test, clientOptionsKeepScopesPerApi builds its keys as ApiDescriptor instances, so it has to build ServiceApi instances instead. The constructor call there is new ServiceApi<>("maps", null, new ServiceApi.Key<>()), with "drive" built the same way. Whether null is acceptable as the second argument, and whether ServiceApi uses default equals and hashCode, are points I still need to check. If it does, lookups depend on passing the same instance, so the test should query with the same maps and drive objects it bound. The test must still show that each API gets its own scopes and does not pick up the other API's. I also need to drop the ApiDescriptor import and add the ServiceApi import.